The restart lambda that re-invokes MaterialComponents Text still implements Kotlin's generic Function2. The composer's restart path expects the project's own two-argument callback type. Text should recompose correctly, matching the other restart lambdas that are moving to that callback type.

TodayScreenLambda holds the captured text, modifier and flags, and its invoke casts p1 to I.p_2 and calls Text again. The comments say level reaches Text with its low bit set and flags, flags2 and extra pass through unchanged. It declares kotlin.jvm.functions.Function2, while the code that stores and fires restart lambdas probably goes through P1.e_2 and its two-argument method j. The sibling lambdas, such as ShareMenuInvoker, IndicatorLambda, ItemListContent and LineLambda, are moving to that same type.

I will make the class implement P1.e_2 and rename invoke to j, leaving the body as it is. Keeping @Override means the compiler confirms that j matches the interface's signature. I could instead wrap the object in an adapter at the call site, but every restart lambda needs the same fix, so changing each class directly keeps them consistent. The Function2 import becomes unused and can go.

Callers that still call invoke on these objects need a look. A test should check that calling j with a composer re-calls Text with the captured arguments, with level's low bit set, and returns Unit.